When a rider leaves a review from an outlet's REVIEWS tab, it needs to be stored against that outlet. When the feedback form then reopens the outlet screen, the screen must show the right outlet again. Today neither holds, so reviews are not tied to the outlet they were written for.

Right now SwappingStationInfo reads only the "stationInfo" extra as a SwappingOutlets and sets the name view from it. A missing or wrong-typed extra lands in the catch, and the layout text stays. The feedback form reopens this screen with a BatterySupplierModel under "swappingStationDetails". In that case outlets is null, the name isn't set, and the later detail request probably fails on the null outlets. The supplierModel that the reviews tab passes to the feedback form also never receives the outlet's id. Because the form posts that id as the review's ReferenceId, the review ends up with no proper reference.

So when "stationInfo" is absent, I build a SwappingOutlets from the supplier model's id and name. Doing this is simpler than teaching the rest of the screen about a second type. After that, I copy the outlet id and name into supplierModel in every case. If both extras are missing, details is null and the catch still keeps the layout text. The test should check the whole flow: open an outlet, go to the REVIEWS tab, submit feedback, see the success toast, find the stored review under that outlet's FeedbackDetailGet, and confirm the outlet screen opens again.